Several fields on the lock-screen surface view have names that do not say what they hold. `shadowModel` is really the halo animation played when the ball is long-pressed. `iconObject` is the group of app-ball meshes. `sceneInfo` is the empty parent whose scale brings the icons forward. `secondModel` and `thirdModel` tell nothing at all. Readers of the renderer, message handler and tests keep having to trace each one back to find its role. I want them renamed to describe their purpose, with no change in behaviour, so the scene code and its tests read clearly.

The renderer in this file reaches straight into the view's package-private fields. `playFrameSequence` steps `shadowModel` through its frames, one frame per draw, driven by `tickCount`. When the last frame is reached it resets the counter and asks for message 103. `rotateX` and `rotateY` spin `backModel` and `iconObject` while the delta is above about one degree. The pinch and scale paths set `sceneInfo` between `forward` and `inv`, or to 1.05 when leaving rest. The sort-index code swaps `labelModel`, `ballModel` and `iconObject` between front and back z. None of this logic is wrong; the names simply hide what each object is.

The names I'm settling on come from how the objects are used. `shadowModel` becomes `haloModel`, since the long-press test already checks the halo frames on its second mesh. `iconObject` becomes `iconGroup`, because it is a sphere group whose meshes are the app slots, indexed by `indexOfMesh`. `sceneInfo` becomes `iconParent`, an empty `Object3D` whose scale drives how far forward the icons come. In the view, `secondModel` is the sphere group from `getSphereGroup`, so it becomes `sphereModel`. `thirdModel` becomes `particleModel`. The renderer never touches those two directly. I'm doing a plain rename and not adding accessor methods. The renderer, message handler and tests all use direct field access today, and switching to getters would widen the change for no gain.

Everything that refers to these fields has to move together. That means the field declarations and `initModels`, `resetScene` and `hideInvisibleObjects` in the view. It means the touch handlers that highlight and unhighlight slots, and case 101 in the message handler, which shows the halo and particle models and checks `iconGroup.containsMesh`. It means the comment above `playFrameSequence` and the comment in case 101 that mentions the frames. And it means every test that asserts on the meshes, the scale or the halo. I still need to search the rest of the project for any other users of the old names, including reflection or string lookups, though I expect none.

Because behaviour must not change, the existing tests are the check. They should pass unchanged apart from the renamed fields. That covers the 14 icon meshes, the 1.05 scale after coming forward, visibility swaps on pinch, tapping the camera slot, ringer cycling, and the 17 halo texture frames on long press. Passing them confirms nothing was mis-wired in the rename.